File and folder sizes shown in the backup document list are unreliable. Large files can report the wrong size, each size lookup leaves a file handle open, and an unreadable directory can crash the size calculation. Sizes should be accurate for any file and should never crash the list.

Right now getFileSize opens a FileInputStream on the file and returns fis.available(). That method returns an int that only estimates the bytes readable without blocking, so it is not a true file length and it cannot exceed the int range for big files. The stream is also never closed, which leaks a descriptor for every row that gets sized. I'm replacing the stream with f.length(). It returns the real length as a long, opens nothing, and lets me drop the FileInputStream import. Wrapping the stream in try-with-resources would fix the leak, but it would still return the wrong value.

getFileSizes calls f.listFiles() and loops over the result. listFiles() returns null when the path is not a directory or cannot be read, so that loop can throw. I'll return the running size, which is zero, when the array is null.

The same copies exist in XlsxDocFragment, BackupViewAdapter, BackupAudioVideoAdapter and RestoreAudioVideoAdapter, so I'll fix them the same way. Tests should check three things: a file larger than the int range reports its full length, an unreadable directory gives zero, and a missing file still returns 0.